The test suites open the "YESPP_Data" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode to follow it. Every test should name the mode explicitly so the intent is clear and matches Android convention.

In MainActivityTest, both setUp and eachTabShowsItsFragment call getSharedPreferences("YESPP_Data", 0) on the Robolectric application before writing loginId or servicenum. The literal 0 works because it equals Context.MODE_PRIVATE, but it reads as a magic number. The same pattern appears across LoginActivityTest, PP_CALTest, MyJSInterfaceTest, IntroActivityTest, PERMISSION_MELVIROTest and Seller_RegTest, so I'll fix them all together to keep the suites consistent.

I'll use the named Context.MODE_PRIVATE constant instead of a local constant or a shared helper. It is the framework's own name for this value and needs no new abstraction. The only side effect is that files without an android.content.Context import need one; MainActivityTest is one of them. Behaviour doesn't change, because the value is the same and the preference file name stays "YESPP_Data". The existing tests already cover this, and they should pass unchanged.